The source-generation code names its shared list parameter inconsistently. It is called setterCallParent in the VariableDataDesc family and aClasses in SerializibleToSource, and local builders are spelled "methodeBuilder". These names hide what the list actually collects. The parameters should be renamed consistently so the serialization code is easier to read and maintain.

In ActionVariableDataDesc.ToSourceCreate, the first parameter is called setterCallParent. It is passed straight through to mMultiActionDataDesc.ToSourceCreate along with the StringBuilder, a GUID-generated name and the parent. Then the method appends a constructor line. On the SerializibleToSource side, DescriptorSerializer.endMethod receives the same kind of list after a method body has been built. That suggests it holds generated method sources, not classes or setter-call parents, though endMethod's body still needs a look to confirm. I'm renaming the parameter to methods in the abstract VariableDataDesc signature and in every override: String, Null, JavaScript, Action, and probably others.

In the interface and its implementers the name becomes aMethods, keeping the existing a-prefix style, and methodeBuilder becomes methodBuilder. Nothing about behaviour changes: the types, call order and generated text stay the same. So the key check is that everything still compiles and that existing source-generation output stays identical.